The ad adapters and a few views do their null checks through calls on `okio.Okio`: `checkNotNullParameter` and `checkNotNull`. Null-checking has nothing to do with an I/O library. It makes these classes depend on Okio for behaviour it was never meant to own, and it misleads anyone reading the code. The checks should go through the standard Kotlin runtime null-check helper. Behaviour should stay the same: the same parameter names are reported, and a call to `show()` before `fetchAd()` still fails.

At present, `FbInterstitialAdAdapter` checks its constructor argument `alInterstitialAd` and the `activity` parameters of `fetchAd` and `show` with `Okio.checkNotNullParameter`. It also guards `this.interstitialAd` with `Okio.checkNotNull` three times in `show()`. One of those guards fires before the ad is fetched, because the field is still null then. The same pattern appears in the AdColony and Pangle interstitial adapters, `PangleRewardedAdAdapter`, and `GraduallyTextView`. These calls belong in `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides with exactly these two method names and argument shapes. Routing them through `Okio` leaves an unclear dependency for a job that has nothing to do with I/O.

My plan is a mechanical swap. I replace the `okio.Okio` import with `kotlin.jvm.internal.Intrinsics` and point each call at it, keeping every argument and parameter-name string as it is. I could write plain `if (x == null) throw` checks or use `java.util.Objects.requireNonNull`. That would change the exception type and message format, and it would differ from how the rest of the code already reads. Keeping the Intrinsics signatures keeps the behaviour identical. The `okio.Utf8` import stays, since it is a separate use, and I need to check whether anything still references `Okio` before any dependency gets dropped. Every other file that calls these helpers on `Okio` probably needs the same edit, so I should search the whole project for them.

A test should confirm three things. First, `show()` called before `fetchAd()` still throws from the null check on `interstitialAd`. Second, passing a null `activity` or `alInterstitialAd` reports the same parameter name as before. Third, a loaded, non-invalidated ad is still shown, and a not-loaded or invalidated ad is silently skipped.